The file loader utility uses odd, numbered names: a static getter called `getResources2` and a callback method `onError2`. These make the code harder to read and don't match the names used elsewhere. Rename them to plain, conventional names so that callers and implementers of the download callback read naturally. Behaviour must not change.

Right now the class keeps a static `resources` field and exposes it through `getResources2()`. The error-message switch calls it to pick the no-space, update-app or unknown-error string. The `Callback` interface declares `onProgress`, `onError2` and `onFileDownloaded`. The inner subscriber's `onError(Throwable)` wraps the throwable in an `Error` and forwards it to `callback.onError2`. The "2" suffix is unclear and carries no meaning. The callback method sits right next to a `Throwable` handler already named `onError`, so `onError` is the obvious name for it. For the getter, `getResources` is the natural name, and I keep it static.

This is a pure rename. Every implementer of `FileLoaderUtil.Callback` has to be updated at the same time, including the three anonymous callbacks in the gift preview pager fragment. Otherwise their `@Override` annotations stop compiling. I still need to search the project for any other `onError2` or `getResources2` users. A test should check that each error message still maps to the same string resource and that an error from the download path still reaches the callback's `onError`.